The terminal window over TCP/IP has two faults. A line shorter than a full command, such as "@001", is not sent by Enter or Send. After a connect attempt fails, for example because the device was off, the terminal does not connect again once the device answers, so sending still fails. Both should work, and each typed line should be echoed once as "User:" followed by the line.

In ComPortAndLAN, the TCP/IP branch creates `lAN = new LAN()` before it calls `LAN.connect(...)`. If the connect throws, `lAN` is already non-null, so the next attempt skips the whole `lAN == null` block and never connects. I will create `lAN` only after `connect` returns. That way a failed connect leaves the field null and the next Send retries. Both send methods also check the echo with `getText().matches(commandString)`, which reads the typed command as a regular expression. A command containing regex metacharacters would then not match itself and would fall through to the else branch. The intent is plain string equality, so I will use `equals`.

The short-line failure comes from MainFrame's Enter and Send handlers. They call `charAt(4)` and `substring(4, 7)`, which throw on a line like "@001". I will switch those to `startsWith(..., 4)`, which returns false on short input. I will also move `closeConnections()` into a `finally` block so an exception does not leave the connection open. Tests should pin down three things: "@001" is echoed exactly twice, once for Enter and once for Send; the text field is cleared after each; and after a failed connect and a device restart, "@000GMI" gets a reply.